The dialog setup in DialogPortConfig computes a value, dialogHeightOne (a tenth of the dialog height), that nothing reads. Its leftover mention in the size comment makes the code misleading. Dead locals like this should go so the sizing logic reads cleanly.

Right now the config calls updateScreenSize, then derives dialogWidth from mScreenWidthDp times 0.84 and dialogHeight from mScreenHeightDp times 0.5 plus 50. It also divides dialogHeight by ten into dialogHeightOne. Nothing later in the method seems to use dialogHeightOne, but I still need to check the rest of the method before deleting it. The comment's worked example for a 360x640 screen ends with a trailing "dialogHeightOne 37" note that only exists to describe that variable.

I'll delete the local and trim the comment to the width and height figures. I'm not trying to find a use for it or turn it into a field, because no layout here asks for a tenth-height unit. This matches the small cleanups in DataUtils and FormatUtil that return expressions directly instead of through a throwaway local. Behaviour must not change: the dialog width and height stay the same, so a test only needs to confirm the computed dimensions for a known screen size are unaffected.